MyActivity, the "my profile" screen, refers to its layout, views, colors, drawables, style and string array by raw integer values such as 2131296901 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, binds the wrong views, or shows wrong colors with no compiler error. The screen, and its view-binding companion, should refer to every resource by its name so they keep working as resources change and the code is readable.

Right now MyActivity hardcodes resource IDs everywhere. The layout comes back from getLayoutId as a bare integer. Every @BindView and the @OnClick list use raw numbers, and so does the switch in onViewClicked. The dialog theme field, the options array passed to builder.setItems, and most colors and drawables in configPictureStyle are raw numbers too. A few drawables in that method already use R.drawable names, but they resolve against com.luck.picture.lib.R, the picture-selector library's R class, not the app's own. The binding class MyActivity_ViewBinding has the same raw numbers in its findRequiredView, castView and findRequiredViewAsType calls.

The root problem is that these numbers are assigned when resources are compiled. They are not stable. Nothing ties 2131296901 to out_button except the current build, so any resource change can break this screen without warning. The compiler can't catch a mismatch, and a reader can't tell which view a case belongs to.

I'll replace every literal with its symbolic name and switch the import to com.norvivex.commerceport.R. I want the app's R rather than the library's. The app's R should cover the app's own ids, layout and array, plus the merged library resources like the picture_* drawables and colors and the QMUI dialog style. I'm fairly sure of that, but each name still needs a look to confirm it resolves there. One alternative would be importing both R classes and qualifying each use. That adds noise for no gain if everything resolves through the app's R. The existing R.drawable.picture_orange_oval and similar lines will simply start resolving through the new import, so they need no textual change.

The main care point is mapping each number to the right name and applying it consistently. Some values repeat. 2131100038 is picture_color_white in several places, 2131100009 is picture_color_53575e, 2131100224 is white, and 2131099679 is crop_bar for both crop colors. The @OnClick list and the switch must name the same eight ids. That includes ll_xgxm and ll_xgsjh, which are bound for clicks but intentionally do nothing, and ll_zxyh, which is bound to the tvZxyh field. Annotation arguments and switch case labels must be compile-time constants. That works only if this module's R fields are final, so I should check the build settings rather than assume it. MyActivity_ViewBinding needs the same import and the same name-for-number substitution, with its description strings left alone.

Behavior should not change at all, since each name should map to the value the literal held in the current build. The phone extra passed to XgMmActivity is still null until loadUserInfo returns. That's outside this change, and I'll leave it as it is.

To check the result, I'd start the screen and confirm it inflates activity_my. Then I'd confirm every bound field is non-null and of the expected type. Each clickable row should route to its handler: ll_xgtx to the image permission flow, ll_xgnc to XgyhmActivity, ll_xggxqm to XgMmActivity, out_button to showDeleteAccountDialog, tv_my_xy to the web page, and ll_zxyh to showCancelAccountDialog. The image-source dialog should list the entries from R.array.options. A rough visual check of the picture selector and crop screens would confirm the colors and drawables didn't shift.